In Long.stripZoneOffset the local Calendar is called timeAd. The name is unclear and says nothing about what the variable holds, which makes this small function harder to read than it needs to be. Give it a plain descriptive name. Behaviour must stay exactly the same.

stripZoneOffset gets a Calendar from Calendar.getInstance() and sets its timeInMillis to the receiver. It then adds minus the sum of ZONE_OFFSET and DST_OFFSET in milliseconds and returns the resulting timeInMillis. The comment already says that at UTC+8 this subtracts 28,800,000. The only problem is the local name timeAd, whose meaning is unclear. The value is simply a Calendar, so I'll call it calendar.

This is a pure rename inside the function body. The signature, the line comment and the arithmetic stay the same. The ZONE_OFFSET and DST_OFFSET reads still happen after the time is set and before the add. Callers are unaffected because the name is local. I could also rewrite this with TimeZone.getOffset, but that would be a behaviour-level change and isn't wanted here. No new test is needed. An existing check that a fixed instant under a pinned UTC+8 default zone comes back shifted by 28,800,000 should still pass.